Across several activities, the private setup helpers are named clearCurrentActivity and loadGlobalAd. Neither name says what the method does: one looks up views, the other sets up the toolbar, adapter and loading state. These misleading names make the code hard to follow. The helpers should be renamed to match what they actually do, with no change in behavior.

In PickAtUserActivity, clearCurrentActivity only calls findViewById for the toolbar, the SwipeRefreshLayout and the IndexableListView. It clears nothing. loadGlobalAd also has nothing to do with ads. It shows the loading state on statusView, guarding against null, and prepares the list before getData runs. The same misnamed pair appears in MyGroupActivity, NewGroupActivity, ShareGroupActivity, PickAddressActivity and others. Comments in ShareGroupActivity already have to warn "despite its name", which shows how much the names mislead. I'm renaming them to findViews and initView, which is the usual view-binding then view-setup pattern. This is a pure rename: the call order and method bodies stay the same.

Some places need a different name. In NewChatRoomActivity the second helper only sets up the toolbar, so initToolbar fits better. In UnfollowMessageActivity, clearCurrentActivity loads conversations, so it becomes loadUnfollowConversations. Comments that mention the old names must be updated too, including the one above getData here. No test should be affected, because behavior does not change. A build is enough to confirm that every caller was renamed.